The Swampstrider entity class carries explicit casts that the compiler does not need. The builder result is cast to a raw EntityType. Each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. The ItemStack count in the death-drop method is cast to int. These casts make the class noisier to read, and the raw EntityType cast can hide generic type checking. The class should read cleanly, without the redundant casts. Behaviour must stay exactly the same: same drops, same sounds, same entity registration. Other entity classes in the mod are getting the same cleanup.

Right now initElements assigns the builder chain's result through a raw (EntityType) cast. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the registry lookup to SoundEvent. The drop method func_213333_a builds new ItemStack(MossyandsoggystoneBlock.block, (int) (1)). None of these casts change a value. The literal 1 is already an int, and the sound registry lookup is typed to return SoundEvent. The builder cast is probably the only one that does anything at compile time: it widens the result to a raw type, which quietly turns off generic checking on the assignment.

I am dropping the casts and leaving everything else alone. I could instead keep the builder cast but make it parameterised, but an unnecessary cast is still noise. The catch is that the assignment has to type-check without the cast. That depends on how the entity field is declared, which I cannot confirm from this class alone, so I still need to check the declaration compiles cleanly. The same applies to the sibling entity classes getting this cleanup, such as Alphagreenhog, Stonesnapper and Browngiantpu. In those, numeric casts feeding float or double parameters also go, and that is safe because Java widens implicitly. In this class the resource locations stay as they are, including the empty one used for the ambient sound.

There is no runtime change to test. The best check is that the project compiles without new warnings, and that a Swampstrider still drops exactly one MossyandsoggystoneBlock item after its default drops on death. Its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.